Several methods in the local videos screen use unclear local names: counters like `e4`, `e2`, `intent2`, `i2`, `selected2` and `selected3`, generic callback parameters `adapterView`, `i` and `l`, a varargs called `paramVarArgs`, a `cfDir` that is really a single hidden file, and an `imageUris` list that holds video URIs. This makes the delete, share, unhide and hide paths hard to read and review. Please give these locals and parameters names that say what they hold. App behaviour must stay exactly the same.

The activity works, but its local names get in the way. The grid's long-click listener takes `adapterView`, `i` and `l` and passes `i` to `toggleItemSelection`. The single-file share path builds an `intent2` and catches `ActivityNotFoundException` as `e2`. In `onActionItemClicked`, the delete, share and unhide cases each read `videoAdapter.getSelectedItems()` into `selected2`, `selected` and `selected3`. The share case also loops with `i2` and collects URIs into `imageUris`, even though every entry is a video file. Across the hide and unhide tasks the generic catch is `e4`, the varargs are `paramVarArgs`, and the private copy that gets deleted is `cfDir`, which is a single file, not a directory. None of these names says what the value is.

The cause is plain: the names seem to have been picked to avoid clashes or by habit, not to describe the data. The numbered `selected*` names do carry a real constraint. All cases of a Java `switch` share one block scope, so the three selections need different names. I keep them distinct but name them by purpose: `deleteSelection`, `shareSelection` and `unhideSelection`. Each case then reads on its own terms, with no reason to wonder why one is "2" and another "3".

I could pull each case into its own helper method to end the scope clash, but that changes structure in a screen with several comments about the order of steps. Two examples are the delete loop that must run before `videoFiles` is re-listed, and the selection handed to `UnhideSelectedTask` before the action mode finishes. A pure rename keeps every call, every ordering and every comment in place. The listener parameters become `parent`, `view`, `position` and `id`, matching `OnItemLongClickListener`'s own signature. The varargs become `params`, `cfDir` becomes `hiddenFile`, and `imageUris` becomes `shareUris`.

The main edge case is shadowing. Renaming `e2` and `e4` to `e` is only legal if no enclosing local, parameter or outer catch in those scopes is already called `e`. Java rejects a catch parameter that redeclares a local in an enclosing scope within the same method. I still need to check each site before relying on the compiler, above all the single-share block, which sits inside nested anonymous handlers. The same goes for `shareIntent` in that block. The `menu_share` case declares its own `shareIntent`, but that is in `onActionItemClicked`, a different method, so they should not collide. I still need to confirm the single-share handler has no other local of that name in its enclosing scopes. Reusing `i` in both the delete and share loops is fine, because a for-loop's variable is scoped to that loop.

Nothing outside this file should need to change. The renamed parameters of `hideImages` and `unhideSelected` are internal to their task classes. The long-click listener's names do not affect callers. The `ex` name on the `FileNotFoundException` catches stays as is; only the generic catch changes. Log tags and messages stay the same, as do the `"No application found to open this file."` toast text and the `".provider"` authority suffix.

Since behaviour must not move, the test is mainly that the project compiles with no new warnings or shadowing errors. After that, a quick pass through the screen. Long-press toggles selection. A single-item share opens a chooser, or shows the toast when nothing can handle it. A multi-select share sends all the chosen URIs. Delete removes the chosen files and refreshes the grid. Unhide moves the chosen files out and removes the private copies. If instrumentation tests exist for these flows, they should pass unchanged.